In the actions table, the PM group looked up for each action is often wrong or missing. The lookup filters the group reference records by the action's group id when it should use the action's group reference id. Each action should show the group it actually points to. The record set opened for each lookup should also be released afterwards instead of being left open.

Right now getGroup in PlusAActionsTableBean opens a fresh PLUSAPMGROUPREF set through MXServer. It filters it with plusapmgrouprefid equal to action.getLong("plusapmgroupid"). That compares the reference table's key against the group id, which is a different attribute. So the query matches the wrong reference row or none at all. When nothing matches, refMbo is null and groupnum stays null. The fix is to read plusapmgrouprefid from the action so the key matches the column being filtered. I'm assuming the action mbo carries that attribute, which still needs a quick check against its object definition.

This set is obtained directly from the server rather than as a related set of the action, so nothing else owns it. It stays open after every call, and this runs once per action row. I'll close it after the lookup and before returning. I still need to check that groupnum is a plain String read before the close, so closing doesn't invalidate it. A test should confirm that an action with a known reference returns that group's groupnum, and that one with no matching reference returns null.